The adapters built on CommonAdapter are inconsistent about how a subclass supplies its item layout. This fragment's month lists override getItemLayout(), the city management screen overrides getItemLayoutId(), and the constellation dialog overrides a method called just i(). A reader cannot tell which name is the real hook, and anyone writing a new adapter has to guess. The layout hook should have one clear, descriptive name, getLayoutId(), used everywhere. Every existing adapter subclass must be brought in line so the project builds and every list still inflates the layout it did before.

Right now this fragment builds twelve anonymous CommonAdapter<DateData> objects, one for each of binding.item1 through binding.item12's itemMoreMonth. Each is created with BR.viewModel and ListHelper.getSimpleItemCallback(), and each overrides getItemLayout() to return R.layout.item_day. Elsewhere, CityManageFragment overrides getItemLayoutId() to return R.layout.layout_city_manage, and DialogConfigAction overrides i() to return R.layout.item_constellation. So the same job has three names across subclasses. The name i() in particular is unclear and tells a reader nothing.

The need is to give the abstract hook on the base adapter one name, getLayoutId(), and make every subclass use it. I am probably changing the declaration in the base adapter class or classes at the same time, in files I still need to check. Once the abstract member is renamed, any subclass still overriding an old name fails to compile. In Kotlin the `override` keyword turns a stale name into an error rather than a silent extra method. That helps: the compiler will point to every place that needs fixing.

I could keep the old names as deprecated members that forward to the new one. That adds indirection for no real gain, since every caller is inside this project. I could also pull the twelve copies in this fragment into one helper that builds the adapter. That would be tidier, but it goes beyond the rename and risks changing behaviour, so I keep each anonymous object as it is and change only the overridden name. Every body keeps returning R.layout.item_day, so the inflated layouts do not change.

There are a few things I need to check. The city adapter and the constellation adapter may extend a different base than CommonAdapter; the constellation one also takes an item listener. I need to confirm each base declares getLayoutId() so that each override actually matches something. I also need to make sure no code outside the subclasses calls getItemLayout, getItemLayoutId or i() directly, for example a view holder creation path in the base class. If one does, it has to call the new name, or the layout lookup breaks. I should also search the rest of the project for further subclasses of these adapters, since other files are likely affected as well.

Beyond this fragment, the other adapter subclasses need the same rename: the city management adapter, the constellation dialog adapter, and any others the search turns up. Any documentation or base-class KDoc that mentions the old method names should be updated too. I will not touch the item callbacks, the click listeners or the submitList calls, because they have nothing to do with the naming.

For testing, the main safeguard is that the project compiles, since every override must line up with the renamed abstract member. Beyond that, a test should confirm that an adapter subclass returns the expected layout from getLayoutId(), for example R.layout.item_day for this fragment's month adapters. A UI or instrumentation check that the auspicious-day month lists, the city list and the constellation dialog still inflate and show their items would confirm that nothing changed at runtime.